When a photo comes back from the picker to the stitch screen, it should join the stitch even if the add menu was never opened in that screen instance, for example after the screen is recreated while the picker was open. Today that photo is probably dropped.

The stitch screen handles the picker's result in onActivityResult for request code 49, reading a Photo from the "key_selected_photo" extra. As far as I can tell, the handling probably relies on state that is only set up when the user opens the add menu. If the activity is rebuilt while the picker is showing, or the result arrives some other way, that state is missing and the photo never reaches stitchView. I want the result handler to act on the request code and the returned photo alone, not on whether the menu was opened first. I still need to look at exactly which field gates it.

The test should skip the menu entirely. It writes a real 30 by 30 PNG into the temp folder, delivers it with RESULT_OK for request 49, and waits until stitchView.getPhotos() reaches 4. That pins down that one photo joins the set the fixture already starts with. Because adding may happen off the main thread, the test waits for the count instead of asserting it at once.